The two question-bank codes, "6062f608e0f28" for subject one (kmy) and "6062f6092cc1c" for subject four (kms), are typed as string literals in several view models. These include the system-learn screen, data sync and the questionnaire last-update lookup. A typo in any copy, or a later change to a bank code, would quietly break queries or uploads in one place while the others keep working. Every caller should use a single shared definition of each bank code. Behaviour stays exactly as it is.

In SystemLearnViewModel, getYctK1Ques and getJjtkK1Ques each set queryBankCode to "6062f608e0f28". getYctK4Ques and getJjtkK4Ques each set it to "6062f6092cc1c". The comments there say the bank code is the only thing that differs between the K1 and K4 variants. DataSynchViewModel repeats both literals in getLocalPutData and in the syncLocalData calls, next to the "kmy" and "kms" aliases. QuestionnaireViewModel passes both of them to getLastUpdateTime. Nothing ties these copies together, so they can drift apart without any error.

I'll define the two codes once in AppUtils as BANK_KMY and BANK_KMS, since AppUtils already owns getFallibleQueCode, getJjtk and the sync helpers. Then I'll point every caller at those constants. QuestionnaireViewModel needs a new AppUtils import. I could also fold the duplicated K1/K4 methods into one method that takes the bank code as a parameter, but that changes method signatures and callers, and I want to keep this purely a cleanup.

The main risk is mixing up the two codes. The K1/kmy paths must get BANK_KMY and the K4/kms paths must get BANK_KMS. getLastUpdateTime also keeps its argument order, with kms first and kmy second. A test should pin each constant to its exact string value and check that the sync paths still send kmy with BANK_KMY and kms with BANK_KMS. Other literal copies of these codes elsewhere in the project probably exist and still need a search.